Zero-padding a numeric code breaks once the code is too large for an int: a 13-digit code throws instead of being padded to the requested width. Separately, the decimal formatter drops trailing zeros, so amounts do not show a fixed number of decimal places. Both should produce consistent, fixed-width output.

autoGenericCode returns the code unchanged when its length already equals num. Otherwise it formats Integer.parseInt(code) with a "%0<num>d" pattern. Integer.parseInt fails on anything above the int range, so longer codes such as 1234567890123 throw a NumberFormatException. Parsing with Long.parseLong keeps the same format pattern and pads values up to the long range. Codes beyond that, or codes that are not numeric, still throw. I accept that, because the inputs here are digit codes of moderate length. A test should pin "1234567890123" at width 19 to "0000001234567890123", and keep "12" at width 4 giving "0012".

In the decimal formatter, the NumberFormat disables grouping and caps fraction digits at maxDigits, but it sets no minimum. A value like 1.1 therefore comes out shorter than the requested precision. Setting the minimum fraction digits to maxDigits as well gives exactly maxDigits places. I leave the rounding behaviour and the existing fallback that appends ".00" when there is no decimal point untouched. With the minimum set, that fallback probably only still matters when maxDigits is 0. It is worth checking which callers pass 0 and whether they expect ".00".